The list adapters cast every `findViewById` result to `TextView`, `RelativeLayout`, `LinearLayout` or `ImageView` before assigning it to the view holder. Newer SDKs infer the type, so these casts are redundant, clutter the code and draw lint warnings. The adapters should read cleanly with no change in behaviour.

In `TafseerAdapter.getView` the holder fields are filled with explicit casts: `idView`, `soraView`, `ayaView` and `tafseerView` to `TextView`, `soraBackground` to `RelativeLayout`, and `shareButton` and `copyButton` to `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the holder field's declared type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning. This only works if each holder field is declared with the concrete type it was cast to, and that still needs a check in `TafseerViewHolder`. If a field were declared as plain `View`, removing the cast would keep compiling but lose the specific type.

Runtime behaviour does not change. A wrong layout id would still fail with a `ClassCastException`, and the cast just happens implicitly now. The same cleanup goes into the other adapters at the same time. In `SurahAdapter` I'm also renaming `song` to `surah` and `s` to `type`, and in `PageImageAdapter` I'm renaming the listener `l` to `pageClickListener`, so the code reads better. No new tests are needed. A build that compiles, plus a quick check that the rows still render and that the share and copy buttons still respond, is enough.